The app has two logging helpers: the older `Logger` in `app.reviews` and `DebugLog` in `app.consent`. The search results adapter and its neighbours still call the old one, with a mix of `log`, `info` and `debug` levels. We want every debug trace in this adapter to go through `DebugLog`, so one switch controls diagnostic output and the old `Logger` can be dropped. The adapter must also keep compiling against the current download manager API and accept the lists the fragments now build from JSON. Messages and behaviour should stay exactly as they are.

Right now the adapter imports `app.reviews.Logger` and uses it everywhere: download completion and progress callbacks, `randomIndex`, the native-ad ratio check, `notifyLastItem`, native ad binding, the interstitial dismiss listener, image loading in the view holder, `startDownload`, tag layout, and the two update-by-id methods. Most calls are `Logger.log(Logger.tag(), ...)`, two are `Logger.info`, and a couple of spots call `Logger.tag()` on its own and throw the result away. `GuideAdapter`, `SearchFragment` and `CategoryFragment` are moving to `DebugLog.debug(DebugLog.callerTag(), ...)`. If this adapter stays on `Logger`, the old class has to live on, and tracing is split across two mechanisms.

I'll replace each call one for one with `DebugLog.debug(DebugLog.callerTag(), ...)` and keep the message strings byte-for-byte, typos like "viewd" and "Raview" included. Someone may be grepping logs for those exact strings, and this is not the place to change them. The two `Logger.info` calls for the item sizing and "Load Image URL (AFTER)" also become `debug`. `GuideAdapter` does the same with its matching line, so the level is consistent across both adapters. The lone `Logger.tag()` statements become lone `DebugLog.callerTag()` calls. They do nothing useful, but removing them belongs in a separate cleanup, not a mechanical migration.

Once the calls are gone I drop the `app.reviews.Logger` import. This file has no new import line for `DebugLog`. The other files import `app.consent.DebugLog` explicitly, so I need to confirm it is already imported here before I rely on it. If it isn't, the file won't compile.

Two related API adjustments come along. The existing-file branch asks `DownloadManager` for `getDownloadedPath(context, addonId, targetUrl)`, and I'm switching it to `getFilePath` with the same arguments. I still need to check in `DownloadManager` that `getFilePath` exists, takes those parameters, and returns the path the old call did, so this branch behaves the same. The other change is widening `addAll(List<HashMap>)` to `addAll(List<? extends HashMap>)`. The fragments now build lists with `JsonUtils.jsonArrayToList` instead of `JsonParser`. The wider parameter probably lets a list typed with a `HashMap` subtype or parameterized `HashMap` pass without a cast. The body only calls `items.addAll` and `allItems.addAll`, which accept any collection of subtypes, so the change is source-compatible for existing callers. Both lists still receive the same map instances, as the comment requires.

Edge cases are few because nothing observable changes except where log output goes. The calls on the download callback paths run inside `uiHandler.post` runnables, and the new calls sit in the same place, so threading is unchanged. `callerTag()` presumably works out the calling class or method from the stack. If so, a call inside an anonymous `Runnable` or listener may report that inner frame rather than the adapter, and it's worth checking whether `callerTag` walks the stack the same way `Logger.tag` did. Argument expressions such as `remoteConfig.getDouble(...)` and `container.getChildAt(0).getLayoutParams()` are still evaluated whether or not debug output is enabled, as before. The latter stays inside its try that catches `NullPointerException`.

For verification, the project must build with no remaining `app.reviews.Logger` references in this file. A test should pin down that `addAll` accepts a list produced by `JsonUtils.jsonArrayToList`, cast as needed, and adds the same instances to both `items` and `allItems`. It should also check that a completed download still drives `updateDownloadProgress` to 100 and removes the URL from `downloadTargets`. A quick run with `DebugLog` enabled should show the unchanged message texts with sensible tags.